The exam-paper list groups rows by year and shows a year header only where the year changes. The headers are unreliable. Scrolling up, or jumping back into the middle of the list, can show headers in the wrong places or leave them out. A header that is hidden once can also stay hidden after its view is recycled for a row that should show its year. Each row should decide its header from its own position in the data. It should show the year exactly when that year differs from the row above, with the first row treated as following "0". This should hold however the list is scrolled.

In getView, each VIEW_TYPE_ITEM_TIME row compares its year with the field `first`. That field holds the year of the last header that was shown. The ListView calls getView in whatever order rows come on screen: top to bottom on first layout, bottom to top when scrolling up, and in any order after a data change. So `first` is only the row above by chance. The existing comment admits this. The hiding branch also sets the header to GONE, but the showing branch sets only the text. A recycled view that once hid its header therefore keeps it hidden, and the old comment notes that too.

I want the comparison to depend only on the data. The previous year becomes `list.get(position - 1).getYear()`, or "0" when position is 0, which keeps the current first-row behaviour: the header shows unless that year is "0". I use TextUtils.equals instead of calling equals on a value, because getYear() could probably return null. That would have thrown before. Now two nulls count as the same year, and null against a real year counts as different. In the showing branch I also set the header to VISIBLE, so both branches set visibility and recycling cannot carry stale state. I keep `first` and still assign it in the showing branch, but nothing decides on it anymore. I update its doc comment and the comments in getView to say what the code now does. The row-above lookup assumes every position in `list` is a time row. That matches how `list` is indexed here, but getItemViewType still needs a look to confirm it.

A test should bind rows in reverse and in shuffled order and check that each header's visibility and text depend only on the row and the one above it. It should also reuse a convertView whose header was hidden for a row that needs a header, and cover a first row whose year is "0".